The equipment reservation form configures its components, key handling and HTTP request almost entirely with bare integers: attribute and property ids like 110, 117, 119, 152 and 155, key codes 20 and 21, and a pair of 1s in the request call. Nobody can read the form without cross-referencing the framework, and a wrong number would not stand out in review. The form should say what each value means, using the framework's own names, while behaving exactly as it does today: same colours, alignment, list handling, key responses and request.

Right now every component in this form is set up through attribute and property calls with numeric ids. The background colour goes through attribute 110, the slide button's border colour is copied from 110 into 112, foreground colours use 114 and 115, and labels are centred with attribute 108 set to 2. The list boxes use 132 for multi-select, 152 for their item vector, 153 for the checked items, and 119 and 129 to reset the selected index and top row. Instance names go through property 155. In eventsEx, key handling compares against 20 and 21. In connect, the request is queued with pushHttpReq(url, 1, null, 1, this). Even the comments point at numbers ("attribute 117", "119 and 129"), which shows how hard the code is to follow.

Nothing is functionally broken. The problem is readability and how easy it is to make a mistake. A reader cannot tell that 119 on a list box is the selected index and 129 the top row without looking them up. A typo such as 152 for 153 would compile and quietly swap the full item list for the checked list, and those two vectors are treated very differently in btnUpTo and btnClear.

My plan is to swap each literal for the named constant the framework already uses for it: A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_ALIGN with KLabel.ALIGN_CENTER, A_MULTI_SELECT, A_INNER_FOCUS, A_SELECTED_INDEX, A_TOPROW_INDEX, P_ITEMS, P_SELECTED_ITEM and P_INSTANCE_NAME. The key checks become SELECT and KEY_SOFT1. The request arguments become HttpOp.GET and HttpOp.BY_STREAM, which means importing ksf.fw.HttpOp. I could instead declare private constants in this class. That would copy the framework's vocabulary, could drift from it, and would leave this form out of step with any other code that uses the shared names. Using the framework's names is the better choice.

The risk is that a name resolves to a different value than the literal it replaces. I still need to check each one against its definition and confirm it is reachable from FormEquip, probably through FormBase or the component hierarchy. The cases I most want to confirm are these:
- A_ALIGN must be 108, and KLabel.ALIGN_CENTER must equal 2.
- KEY_SOFT1 must be 21. The nearby comment says "[RIGHT SOFT KEY]", so I need to be sure the name matches the number and not the comment.
- HttpOp.GET and HttpOp.BY_STREAM must both be 1, because the second and fourth arguments of pushHttpReq mean different things.
- A_INNER_FOCUS must be 117. The constructor sets it and eventsEx reads it as the gate for connect.

The scope is the whole file, and nothing should stay half-converted. That includes the slide-button setup in the constructor and in makeComponents, the list-clearing code in the response handler and in makeEquipView, and the duplicate check in insertChk, which walks lboxBottom's items. The session handling, VecUtil.removeFrom, the URL construction and the use of A_SELECTED_INDEX as the index into equipGroupList all keep their current logic. Only the ids are spelled differently.

For testing, compiling proves every name resolves. The real guarantee is that behaviour is unchanged, so I would run the form through its main paths:
- Selecting on the slide button triggers the fetch.
- "▼追加" copies checked items without duplicates and resets the top list.
- The up button removes the checked items from the bottom list, and the clear button empties it.
- Submit stores the bottom items in the session.
- The soft key stores null.
- The labels are still centred and the colours are unchanged.

A small check that each constant equals its former literal would catch any mismatch directly.